On the permission detail screen, when Bluetooth is already on or there is no Bluetooth adapter, pressing confirm once should go straight on to the location permission request. Today it stalls at that point, and the user has to press confirm a second time.

In the confirm click handler, once bluetoothRequested is set, the code checks BluetoothAdapter.getDefaultAdapter(). If there is no adapter, or the adapter is already enabled, it calls m_btnConfirm.performClick() right there to run the next step. That click is nested inside the click being handled, so the click debouncing probably swallows it as a repeat, and the flow never reaches the location request. Only when Bluetooth is off does it start ACTION_REQUEST_ENABLE with startActivityForResult.

I'll post the performClick to the button's message queue so it runs after the current click has finished and is no longer treated as a repeat. I prefer this to bypassing or resetting the debouncer, which would affect every click. I'll apply it to both the null-adapter branch and the enabled branch, and update the comment to explain why the click is posted. A test should turn Bluetooth on, check both boxes, click confirm once, and assert that ACCESS_FINE_LOCATION is the permission requested.